The GPS fix-timeout bookkeeping in GpsManager is not thread-safe. The timer's background thread increments the elapsed-seconds counter, while starting and stopping the timeout can happen from other threads. Overlapping start/stop calls can leak or double-create timers, or read a stale count. Make the timeout behave reliably under concurrent use.

Right now startTimeoutForFix checks whether timerTimeout is null and then builds a new Timer that ticks every 1000 ms after a 1000 ms delay. stopTimeoutForFix checks for a non-null timer, cancels it and nulls it. Neither method is guarded. If a start and a stop interleave, or two starts race on the null check, the code can create two Timers and lose track of one, which then keeps ticking. The timer task runs on the Timer's own thread and updates elapsedSeconds. Other threads reset or read that counter, so without visibility guarantees they can see a stale value. The simplest fix is to make both methods synchronized on the manager so the check-then-act on timerTimeout is atomic, and to make elapsedSeconds volatile.

Volatile only gives visibility, not atomic increments. That is acceptable here because I believe a single Timer thread does all the incrementing, though I should confirm that no other thread writes elapsedSeconds. A test should call start and stop concurrently many times and then check that at most one timer is live and that, after a stop, the counter no longer advances.